The responsible-person service reads badly. Several department and user lookups carry explicit casts that look necessary but probably are not. Some local names are misleading: `templates` holds subsystem parameters, and `xdapUsers1` says nothing about what it collects. Related services and the `ResponsiblePersonService` interface have the same problem, with parameter names and Javadoc that no longer match what the methods take. I want this code tidied so names and signatures describe what they hold, with no change in behaviour. That makes the next round of changes to the responsible-person features less error-prone.

In `ResponsiblePersonServiceImpl` there are several lookups through `bd.getSystemDatabase()` that end in `doQueryFirst(XdapDepartments.class)` or `doQueryFirst(XdapUsers.class)`, and each result is cast to the same type. These appear in the method that resolves 研发总院 and then the form's department under it, in `getUserByDeptAndName`, and in `getResponsibleDepartment`. Since the class literal is passed in, `doQueryFirst` is probably generic in its return type, which makes the casts redundant. A reader who sees them will wonder whether the query API returns `Object`. Dropping them is a pure readability fix. If `doQueryFirst` turns out not to be generic, the compiler will reject the uncast assignment straight away, so there is no risk of a silent change.

The local names are the other problem. In `getAllSubsystem` the list of `ParameterPojo` from the `getAllSubsystem` view is called `templates`, apparently a leftover from somewhere else. I'll call it `parameters`. In `getUserBydepartment` the accumulator `xdapUsers1` becomes `users`, which sits more clearly next to the per-iteration `xdapUsers`. Behaviour there stays exactly as it is. An empty `dept` still returns a fresh empty `ArrayList`. Responsible people are still filtered by `department` and `subsystem`. Users whose `selectUserByID` returns null are still skipped.

I considered going further: changing `getUserBydepartment` to return `List`, or fixing its odd capitalisation. Both would ripple into callers and controllers that need checking first, and they are API changes rather than naming fixes. So I'm keeping the method names and return types. The one exception is `selectUserByName` in `XdapDeptUsersServiceImpl`, which takes a department name. I'll rename it to `selectUserByDeptName`. That means its interface declaration and every caller have to change together, and I still need to search the project for them.

The interface is where the names actively mislead. `getUserBydepartment` is declared with `(String departmentId, String department)`, but the implementation treats the first argument as a department name and the second as a subsystem. I'll rename them to `dept` and `subsystem` and correct the comment. `getUserByDeptAndName` is declared as `(subsystem, username, roleType)` with Javadoc about a subsystem, while the implementation uses `department`, `userAccount` and `username`. The declaration and docs should match. Similarly, `deleteResponsiblePerson` and `importAllPerson` get parameter names that agree with their implementations.

In the neighbouring services the same cleanup applies. In `ResponsiblePerServiceImpl.selectByUserId`, the parameter `userIds` holds `XdapUsers` objects, so it becomes `users`, and the collected ids become `userIds`. In `insert`, `testDemo` becomes `result`, and the duplicate-key handling stays untouched. In `ModelRoleServiceImpl` I'll rename `roleids`, `perids`, `modelRolesPojos` (a single role) and `role` (a list of permission links), and swap a lambda for `RolePerJoinRequest::getRoleId`. In `selectUserByUserListAndDeptName`, `dpName` is a department object, not a name, so it becomes `dept`. `collect` becomes `deptUsers`.

None of this should change observable behaviour, so tests should pin down the current contract rather than anything new. `getAllSubsystem` returns the distinct subsystem names from the view. `getUserBydepartment` returns an empty list for an empty department and omits users that cannot be resolved. `getUserByDeptAndName` returns an empty view when 研发总院 is missing, and fills department and user ids only when those lookups succeed. The department lookup method throws the two existing `CommonException` messages when the parent or child department is absent. Beyond that, a clean compile across every caller of the renamed `selectUserByDeptName` is the main check.